The room API that BeautyImp uses is being reworked. Its stored-value methods and its page-opening method are taking new names, and the same renames are landing in other callers such as the float window manager and the app router. Today BeautyImp still calls the old names to save the faceunity camera status and the last camera-data time, to read them back, and to open the beauty settings page. Once the API changes it will stop compiling. BeautyImp needs to follow the new API and keep working exactly as before.

At the moment BeautyImp goes through ApiFactory.createRoomApi() for three things. It stores FACEUNITY_CAMERA_STATUS and FACEUNITY_CAMERA_DATA_UPDATE_TIME with put. It reads them back with get(key, false) in cameraReTryPermissions and in the status check. It opens BeautyOptionsSettingActivity with openActivity(cls, ""). The room API is moving these onto new names: putValue for storing, getStoredValue for reading, and navigateToTitled for opening a page with a title. The other callers are being moved over the same way; for example, putPresenter and putCache become putValue elsewhere. So this class has to follow along.

I'm only renaming the calls and keeping the arguments exactly as they are. That means the same keys, the same false second argument on reads, and the same empty title string. The surrounding logic stays as it is too. If dataTime comes back null, cameraReTryPermissions still returns false. The status read still treats null or an exception as false. I could wrap the room API in a local helper, but that adds a layer for no gain, so I won't.

I still need to check that getStoredValue really does what get did with the false flag, and that navigateToTitled treats an empty title the way openActivity did. If either one changes meaning, the camera retry and running-status logic would go wrong without any error. A test should store a status and a timestamp through putValue and read them back through getStoredValue. It should confirm that reading a key that was never stored gives null, so that cameraReTryPermissions returns false. It should also check that the settings page still opens.